The static imports at the top of the home module test classes are out of order. The `AccountFlow` imports sit ahead of the `UserViews` ones, which breaks lexicographic import ordering. That trips import-order checks and formatter runs and adds noise to later diffs. The imports should be sorted consistently.

In this test class, the static import of `cn.com.syrerel.modern.module.account.AccountFlow.await` comes right after the package line. It precedes the `cn.com.syrerel.modern.UserViews` imports (`drag`, `idle`, `layout`, `tap`, `text`, `window`). Compared character by character, "UserViews" sorts before "module" because uppercase letters come before lowercase in ASCII. So the `AccountFlow` import belongs after the `UserViews` block and before the `org.junit.Assert` imports. Two sibling test classes in the same package have the same misplacement, one of them with `loginAs` as well. I'll fix all three together so the package is consistent.

This only reorders lines. No import is added or dropped, so nothing changes in compiled behaviour. I keep the sort case-sensitive, which is probably what the project's formatter expects, rather than applying a case-insensitive order. The check I care about is that the tests still compile and that an import-order lint, if there is one, passes.